The two static fields on BSPThumbMaker that hold the shared thumbnail width and height are named genState and genErrors. Those names mislead every reader into treating them as counters. Rename them so their purpose is obvious and the thumbnail-sizing code stops being confusing to maintain.

In this fragment, the code that starts thumbnail generation bails out when BSPThumbMaker.genState or genErrors is 0. Otherwise it aborts a maker that is already running, or else passes both values to createInstance. ThumbnailAdapter.updateSize assigns a column width or 0.65 of the screen width or height to genState and derives genErrors as that width divided by about 1.78. So they are plainly a width and a height. A comment in another fragment even calls them "static counters", which shows how badly the names mislead. I'll rename them to sharedThumbWidth and sharedThumbHeight rather than wrap them in getters, which keeps the change purely mechanical with no behaviour shift.

Every reader and writer has to move together: this fragment, AddHostTarget, FileBrowserFragment2, ThumbnailHelper (ratio, centring, overlay guard) and ThumbnailAdapter, plus the declaration in BSPThumbMaker. I still need to grep for any remaining uses and stale comments. The zero guards and the start/abort flow stay exactly as they are. There is nothing new to test beyond the build compiling and thumbnails still appearing at the same size.